Our view lookups still cast the result of findViewById to the target type, for example (RelativeLayout) for rootContentLayout in YlTitleBarActivity. The SDK's findViewById is generic now, so these casts only add noise and redundant-cast warnings. We want them removed throughout the codebase without changing behaviour.

In YlTitleBarActivity, rootContentLayout is set by calling contentView.findViewById(R.id.layout_root_content) and casting the result to RelativeLayout. Since findViewById became generic, the compiler infers the return type from the assignment target, so the explicit cast does nothing. Dropping it leaves the runtime behaviour unchanged. The result is still checked against the field's type when it is assigned, which means layout_root_content in bs_activity_title_bar has to remain a RelativeLayout. The existing comment says exactly that, so I keep it as it is.

The same pattern appears in many other classes: activities, fragments, custom views, adapters and PopupMenu. I'm cleaning all of them at once so the codebase stays consistent. Some lookups go through a chain of calls, such as the cast to ViewGroup on the decor view's content lookup in ShareWindow. I'll check each of these before changing it, because inference can work differently there. No test has to change. A build with no new warnings, plus the existing UI flows behaving as before, shows that nothing changed.